The movies page code uses names that do not match what values mean, which makes the reload and paging logic hard to follow and easy to misread. The reload method's flag reads like "rest" instead of "reset". The focus listener's boolean is just `b`. The paging check compares the focused row against a counter named as a video total, though the comment treats it as a row count. Another counter is named as if it tracked pending requests. These should be renamed so each name says what it holds, with no change in behaviour.

In `reloadVideos`, both in-flight loads are cancelled first. Then, when the flag is set, the grid adapter is cleared, the page load is cancelled again and the result text is emptied. After that, the flag goes into both `SubscribeLoad` instances for the source and the observer. The comment calls this a reset versus a paging call, but the parameter is `isRest`. That looks like a typo for `isReset`, and it makes the branch read as something about resting. I'll rename the parameter and every use of it inside the method. That covers the condition and both `SubscribeLoad` constructions.

The nav focus listener's `onFocusChange(View view, boolean b)` toggles the second child's visibility from `b`. Renaming it to `hasFocus` matches the platform meaning and makes the `VISIBLE`/`GONE` choice obvious.

The counters matter more. The paging handler returns when `totalVideoCount.get() - line > 1`. The comment's example is a value of 4, where row 2 returns and row 3 and later page. The quantity being compared with a row index is the number of rows loaded, not a video total, so I'll call it `loadedRowCount`. The voice result page already documents its equivalent counter as "number of grid rows loaded so far", so the same name keeps the pages consistent. The search page gets `resultRowCount` for the same reason. `pendingRequests` sits next to these, but by its use in this class it does not count requests. I'll rename it to `menuHeight`. Before settling that name, I still need to look over every read and write of the field and confirm each one actually stores a height.

I'm choosing plain renames over restructuring the paging check. The check itself, including the no-op `Objects.toString` calls, and the 100 ms delay stay exactly as they are. Mixing a logic change into a naming pass would make it harder to confirm nothing moved. The arithmetic and the comparison operators stay identical, including the strict `> 1` here and the `<= 1` on the search page.

Both counters are public fields, and `reloadVideos` is public static. Anything else in the project that reads `pendingRequests` or `totalVideoCount` has to be updated in the same pass, and that probably includes `MoviesPageHandler` or the load subscribers that increment the row count. I'll search for every reference before building. The parameter renames are local and affect no callers.

Since behaviour should not change, tests should pin the existing paging boundary. With the loaded row count at 4, focusing row 2 must not request a page and focusing row 3 must. A reset reload must clear the adapter and the result text. A non-reset reload must leave them in place. Focus gain and loss on a nav button must still show and hide its second child.